On the leave form, if I pick a lesson and then switch to a different class, the old lesson (and its time) stays selected. Submitting then files leave against a lesson from the wrong class. Changing the class should require choosing a lesson again.

Right now `GotoLeaveActivity.onActivityResult` handles a class result by overwriting `classId` and the class label. It never touches `sectionId`, `classSectionId`, the lesson label or `leaveTime`. So a lesson picked under the earlier class stays in place and is still sent on commit. The fix is to compare the returned id with the current `classId` using `TextUtils.equals`, which is null-tolerant. Only when they differ do I clear both section ids, put the lesson label back to the grey "请选择课节" prompt, and hide `leaveTime`. Re-picking the same class keeps the lesson. A cancelled picker or a null Intent still leaves everything unchanged.

The test should drive the real flow. The `leaveForm` helper probably already fills in a class and lesson; that needs a look. Then I pick 一年级一班, type a reason and commit. I expect the "请选择课节" toast, no stored leave row for that reason, and a screen starting with 请假, the new class and the lesson prompt.